The confirmation dialog in the video screen sets its window background to ColorDrawable(0). That works, but a reader has to stop and decode what the bare zero means. The intent should be obvious at a glance: a fully transparent window so the dialog layout draws its own shape.

Right now VideoActivity builds the select/restore dialog from a custom view. It then calls setBackgroundDrawable(ColorDrawable(0)) on the dialog window. The comment above explains that the transparent background lets the layout draw its own shape. The literal 0 is the ARGB value for fully transparent, so it behaves correctly, but it depends on the reader knowing that encoding. I want to replace it with Color.TRANSPARENT. That constant is also 0, so nothing changes at runtime: the window still gets a transparent ColorDrawable, and the head/body texts set afterward are untouched. It needs the android.graphics.Color import next to the existing Rect and ColorDrawable imports.

This belongs with the naming cleanup in PhotosActivity, where position1 becomes position and temp becomes selected. The goal is readability with behaviour left exactly as it is. Other activities probably build similar dialogs with the same literal and are worth checking. No test is meaningfully needed beyond checking that the dialog still looks the same.